In the agent shop list, tapping a shop row while a new search is still loading can open the red-bag screen for a shop from the old results. The wanted behaviour is that such a tap opens nothing until the new results arrive.

The existing test shows how the agent shop screen works. It opens with a staff_id, lists shops such as 鲜果小铺 in list_content, and a tap on a row starts ShopRedBagActivity with that shop's shop_id. The search button, R.id.go, starts a fresh query. Until that query returns, the old rows probably stay on screen and can still be clicked, so a tap there would send the user into a shop that may not be in the new results. The screen code this depends on still needs a look.

I want to pin this down with a test. It loads the list, clicks go, then clicks the first child of the RecyclerView before the search completes. It asserts that getNextStartedActivity is null, which needs an assertNull import. The existing row-tap test stays as it is, so it still confirms that taps work once loading is finished. The fix itself probably belongs in the activity or its adapter, by ignoring taps while a search is loading. It needs checking against the loading flow.